In tPick, the methods that add or replace onAlarm and onMessage entries cast each incoming value to tOnAlarm or tOnMessage before storing it. The parameter already has that type, so the cast does nothing. It clutters the code and may trigger redundant-cast warnings. Please remove these casts without changing how null values, index bounds or the _has_ flags behave.

Both adder methods store the value with addElement, and both index setters store it with setElementAt. Each one first casts the value to tOnAlarm or tOnMessage. Judging by the parameter names and the cast targets, vonAlarm and vonMessage are probably already declared as those types, which makes each cast an identity conversion. I still need to confirm the signatures before removing them. If a parameter turned out to be a wider type, dropping its cast would stop compiling against a typed vector, or it would weaken the guarantee on a raw one. Everything around the calls stays as it is. The null checks still come before the store and still throw ConstraintValidationException on null. The setters still require index >= 0 and index < size() first and raise InvalidIndexException otherwise. The _has_onAlarm and _has_onMessage flags are still set only on success.

There are four call sites. I won't rewrite the methods or switch collection types, because the goal is purely a cleanup. The tests should pin down that behaviour is unchanged. Adding a valid element appends it and sets the flag. A null add or set leaves the list and the flag untouched. An out-of-range index on a setter still throws. Replacing an element at a valid index stores the new element.